The countdown service keeps its broadcast Intent and its timer in fields named with opaque abbreviations. Those names say nothing about what the fields hold and don't follow the member-field naming used elsewhere in Android code. The fields should get descriptive, conventionally prefixed names so the service is easier to read and maintain. The countdown's runtime behaviour must not change.

Right now the service holds two fields, `bi` and `cdt`. `bi` is the Intent for the `COUNTDOWN_BR` action, and it is reused for every broadcast with the "countdown" extra overwritten each time. `cdt` is the CountDownTimer that onCreate builds with 15000 and 1000, starts, and then cancels in onDestroy. A reader has to go back to the declarations to work out what either name means. I want to rename them to `mCountdownIntent` and `mCountDownTimer`, following the `m` member prefix convention. The names then describe the contents, and the `m` sets them apart from locals such as `millisUntilFinished`. I'm doing a pure rename rather than a restructure. Making the Intent local to each tick or moving the timer setup out of onCreate would change the reuse described in the comment. It is also outside what this task asks for.

Every reference has to move with the rename: the assignment in onCreate, the onTick and onFinish bodies, the start call, and the cancel call in onDestroy. Both fields have default package-private visibility, so other classes could in principle reach them directly. That still needs a check across the project before I'm sure nothing else breaks. Tests should confirm that the broadcasts still carry the "countdown" extra in milliseconds, that the final broadcast carries 0, and that destroying the service still cancels the timer.